`UiFilter` now takes a type parameter, so every place that still names it bare stops compiling. This includes the filter template creation sheet, the flow-to-UI-state mapping, the filter list and search screen, the item loader and the value setter. These call sites need updating so the project builds again, and they should keep working with filters of any value type.

The view model in the template creation sheet keeps a `mutableStateOf` list typed as `List<UiFilter>`. `addFilter` takes a raw `UiFilter`, and `currentFilters` returns that list. Since `UiFilter` is now generic, the raw name is no longer a valid type. This code stores, appends and hands filters back, and `addFilter` also calls `updatePreview`. It never reads or writes the typed value, so I don't need to bind a concrete type argument. A star projection, `UiFilter<*>`, fits. It lets one list hold filters of mixed value types, which matters because `addFilter` allows duplicates and any kind of filter. Making the view model itself generic would pin the list to a single value type.

The same star projection has to go into `collectAsUiState`, the casts and the `ArrayList` in the search and sort code in `ScopedContainerNavHost`, and the parameters and casts in `FilterItemsLoader` and `FilterValueSetter`. That keeps all the types in agreement. Anywhere that later writes a value through a `UiFilter<*>` will need a cast, and I should still check those spots. A test should confirm that `addFilter` keeps order and duplicates, and that `currentFilters` returns what was added.